Deleting a summary, or deleting a UDC's kpis from a summary, never does anything: the call only logs at debug level that the summary doesn't exist in the VMM dictionary, even when the summary is really there. Both delete operations should find existing summaries and act on them. A summary that is truly missing should still be left alone without an error.

In the delete method near line 353 and in deleteSummaryUDC, I first build summaryName with SummaryTableData.buildSummaryName(name, rate). I then pass that built name, together with rate, to summaryExists. summaryExists already takes the base name and a rate, so it probably derives the summary name itself. Handing it the already-built name likely applies the rate suffix twice. The lookup misses, and both methods fall into the "doesn't exist" debug branch and return without deleting anything. The fix is to pass the plain name to summaryExists, as its signature suggests. I keep summaryName for the debug messages and for the actual deletion. I don't change summaryExists to accept built names, because other callers probably pass base names and would break. The Javadoc of deleteSummaryUDC cites the raw and hourly rates as examples of a summary that does not exist. I'm not sure that holds once the check is correct, so I'll reduce it to the general statement.

Other callers of summaryExists still need a look for the same mistake. In deleteSummaryUDC, the check on udcName (null or no dot) runs before the existence check, and I keep it that way. A test should create a summary for a name and rate, then confirm that both delete paths remove it or its UDC kpis. It should also confirm that deleting an unknown name and rate returns quietly without throwing.